The factory class behind pointer-input modifiers is still called by an opaque short name, `rta`. Call sites and comments across the Compose code say `rta.b(...)` and `rta.a(...)`, which tells a reader nothing about what is being built. It should carry a descriptive name that says it makes pointer-input modifiers. Every caller and every comment that mentions it should use that name, so the gesture-handling code reads clearly, and with no change in behaviour.

In this composable, two `PointerHandler` instances are remembered through `composer.R()` and `composer.o0`. The first is rebuilt when `zoomScale` or `panOffset` changes or when `gestureDirty` equals 16384. The second is rebuilt on the same conditions, written as `gestureDirty == 16384 | (composer.h(zoomScale) | composer.h(panOffset))`. The handlers differ only in their byte tag. Each is chained onto a modifier through `rta.b` with `id` as the key, the second on top of the first. The comment above the block also names `rta.b`. The trouble is purely readability: `rta` says nothing, while its `b` (modifier, key, handler) and `a` (handler → `wta` node) entry points plainly build pointer-input modifiers.

My plan is a straight rename to `PointerInputModifierFactory`, keeping the method names `a` and `b`. Renaming those too would widen the change and mix two concerns. Calls and their arguments stay the same, so remember keys, handler identity and chaining order stay the same as well. Other callers that need updating include `ComposeLambdaCase`, `AnimatedSizeModifier` (which uses `a`) and `SplashScreenKt`, plus comments that mention the old name. A project-wide search for `rta.` should catch any remaining references. A compile plus the existing UI tests confirming that pan/zoom and press gestures still fire should be enough; there is no new logic to test.